The provider factories for the ServiceModule repositories name their dependencies misleadingly. In the Spotify playlist factory, the Retrofit provider is called userProvider, the ChannelRepository provider is called serviceProvider, and the SpotifyAuth provider is called preferenceProvider. The class Javadoc has to warn that preferenceProvider actually yields a SpotifyAuth. The other repository factories have the same user/service naming. Anyone reading or wiring these factories has to translate each name back to its real type. The fields, constructor and static method parameters should be named after what they actually hold, and nothing else about the behaviour should change.

SpotifyPlaylistRepositoryFactory holds three providers: a Retrofit, a ChannelRepository and a SpotifyAuth. They are named userProvider, serviceProvider and preferenceProvider. The same names run through the constructor, through create and through proxyProvide, whose plain parameters are user, service and preference. get() resolves them in the order Retrofit, ChannelRepository, SpotifyAuth and passes them on to module.provideSpotifyPlaylistRepository. The names describe none of the types, which is why the class comment needs a "despite its name" warning. The repository factories for topics, genres, episodes and podcasts repeat the user/service pattern for their Retrofit and ChannelRepository dependencies.

The fix is a rename and nothing else. I'll use retrofitProvider, channelServiceProvider and spotifyServiceProvider for the fields and the constructor and create parameters. In proxyProvide the parameters become retrofit, channelService and spotifyService. With honest names, the Javadoc sentence excusing preferenceProvider can go. The alternative would be to keep the names and improve the comments, but a comment that apologises for a name is weaker than fixing the name. I'm also choosing not to reorder parameters or change signatures. Positional order and types stay exactly as they are, so callers of create and proxyProvide keep compiling unchanged. The "Resolution order" comment in get() still holds after the rename.

The same rename has to be applied consistently to TopicRepositoryFactory, GenreRepositoryFactory, EpisodeRepositoryFactory and PodcastRepositoryServiceFactory, and probably to the other factories in this module that share the pattern. That way the whole set reads alike. Because only parameter and private field names change, no call site should need an edit. I still need to check whether anything refers to these fields by name, such as reflection or tests that inspect the factories. One detail to watch is the Preconditions.checkNotNull message, "Cannot return null from a non-@Nullable @Provides method". It must stay verbatim.

A test should pin down that behaviour is unchanged. First, get() should call the module's provide method exactly once per call with the Retrofit, ChannelRepository and SpotifyAuth instances in that order. Second, each provider's get() should be invoked on every call, with no caching. Third, proxyProvide should throw with that same null message when the module returns null. If existing tests use mocks of the three providers, they should pass untouched, and that confirms the rename is purely cosmetic.